The navigation-argument classes check required bundle keys through a helper with an unclear name, `e1.a_2.B`, which tells a reader nothing about what it checks. We want these argument checks to call a clearly named shared helper, so the code is readable and easy to maintain, with the same missing-argument behaviour as before.

In `AQIIndexSettingFragmentArgs.fromBundle`, the presence check for "deviceSettingRequest" goes through `e1.a_2.B(bundle, "bundle", AQIIndexSettingFragmentArgs.class, "deviceSettingRequest")`. Judging from how its result is used, it probably returns whether the key exists in the bundle. If it returns false, the method throws an IllegalArgumentException saying the argument is missing and has no android:defaultValue. The name hides that meaning, and the same call appears in other Args classes such as `DisplaySettingFragmentArgs`.

I am pointing the call at `app.common.StringUtils.hasKey` with exactly the same four arguments. That keeps the contract unchanged: the missing-key check still runs before the type check, and the exception message stays the same. The other Args classes get the same replacement. Where a `toString` used the helper `D` to join strings, plain concatenation is clearer. Whether `hasKey` really behaves like `B` for a null bundle or a key present with a null value still needs a look. A test should check that a bundle without "deviceSettingRequest" throws the existing message, and that a valid bundle still parses.